Several files import classes under aliases like `AllFavsViewModel as FavoritesViewModel` and `ObserverAdapter as EventObserver`. A reader sees a name that matches no declaration, which makes searching and navigating harder. Each class should be referred to by its real name.

In the favorites fragment, `AllFavsViewModel` is imported as `FavoritesViewModel`, and the Koin-injected `viewModel` property is typed with that alias. The same pattern shows up in other places. The DI module aliases `AllFavsViewModel` and `EvroTixWithTripShapesViewModel`. Several screens import `ObserverAdapter` as `EventObserver`, `FavoritesAdapter` as `HolderListAdapter` and `LineColors` as `LineColorProvider`. The consent module renames `GdprProvider` and `GdprSettingsViewModel3`. None of this changes behaviour, because an alias is resolved at compile time, but anyone grepping for `FavoritesViewModel` finds no declaration.

I plan to drop each `as` clause and rewrite every use site to the real name, including comments that mention `EventObserver`. Koin resolves by the actual class, so the `by viewModel` lookup in this fragment is unaffected. One risk is a clash, where a file already imports or declares a different class under the real name. I'll check each file for that before removing its alias. There is no runtime behaviour to test. A clean compile, plus the app's existing Koin module check if there is one, should confirm everything still resolves.